Two tests in MainScreenTest look up seeded server records by old identifiers: the paid-plan class and a system-message read record. The seeded fixture data now prefixes its IDs with "main-". The tests should target the real rows so they exercise the intended behaviour again.

paidPlanOpensThePlusTab writes the "purchasedFeature" = "Plus" property onto the SchoolClasses row "class-6f" before starting the app and entering the 6F class. The inventory test asserts that a _Reads entry exists under the key "SystemMessages:sys-plan-rita:user-rita". The seeded rows these tests depend on now carry a "main-" prefix. That probably means updateRow either touches nothing or creates an unrelated row, so the class never gets Plus. It also means the _Reads lookup returns null even when the message was read. The fixtures probably changed elsewhere, so those data files still need a check.

Renaming the seed data back would be the other option, but other tests or fixtures may already rely on the prefixed IDs. So I update the IDs in this test instead. The composite _Reads key needs both parts prefixed: the message ID becomes "main-sys-plan-rita" and the user ID becomes "main-user-rita". The table-name part "SystemMessages" stays unchanged. After this, the test should show the Plus tab opening for 6F and the read record being found.